The all-apps activity has several casts that do nothing: one on a null passed to setAllAppActivity, one on `this` passed to startDragFromView, float casts on values that are already float in the drag offset math, and a View cast in a reference comparison. They make the drag and teardown code harder to read and trigger IDE warnings. Please remove them without changing drag behaviour, drag offsets or teardown.

Today onDestroy clears the registration with setAllAppActivity((AllAppActivity) null). The long-click path calls startDragFromView(view, (DragSource) this) even though the activity is probably already a DragSource. The offset math wraps left - v.getWidth() * scale and top - ((float) top) * scale in (float). Because scale is float, both expressions are already float, so those casts change nothing. The restore path compares v != (View) listParentLayer, which is a plain reference check whose result does not depend on the cast. Each cast is noise, so I drop them and leave every surrounding expression as it is.

Two of these casts may also steer overload resolution, so I need to check before removing them. If setAllAppActivity has two overloads taking unrelated reference types, a bare null becomes ambiguous and will not compile. Likewise, if startDragFromView is overloaded on another interface the activity implements, the bare `this` could bind to a different method. I will look at both declarations first and keep a cast wherever it disambiguates. For the arithmetic, the removed casts sit on float results, so the rounded offsetX and offsetY values stay identical. A test should pin that down by checking that the drag offsets computed for a known view and scale are the same before and after. Beyond that, a successful build and an unchanged long-press drag are enough.